When a first chart is created with the daylight-saving toggle on, the local chart command still marks the birth time as standard time. The chart is then calculated as if no daylight offset applied. The command should record daylight or standard time as the toggle shows, the same way the online edit path already does.

In FirstAddDocActivity, the command given to AcgChartCalculator.createItem is built from the time, a hard-coded " ST " token, the timezone id, and newItem.x and newItem.y. The daylight toggle never reaches the calculator. So a birth time entered as daylight time is read as standard time, and the sun, moon and h1 that are copied back are probably off. AddDocActivity's online edit path already writes "DT" when isDaylightTime is true and "ST" otherwise. Its offline creation path has the same hard-coded "ST", so I am fixing that path together with this one. Its comment also has to change, because it currently says the offline path always writes "ST".

I am using the same conditional expression as AddDocActivity so the three paths agree. I am not moving it into a shared helper for now. The order of the tokens stays time, marker, zone, longitude, latitude, because the calculator reads them by position. I need to confirm that isDaylightTime in this activity follows the toggle, with no inverted meaning. A test should check that the stored astrocmd contains "DT" when the toggle is on and "ST" when it is off, with the tokens in the same order.